The settings and panel cards do not compile. Calls to `ComponentsKt.ToggleSwitch` and `ComponentsKt.ActionButton` hand over the local composer, but its static type does not match the composer parameter those components now expect. The cards need to compile again with rendering and behavior unchanged.

In `AgentCard`, both the `expanded` toggle and the save button receive the local `composer` directly. The same holds in the other cards: `BotCard`, `PublisherCard`, `SessionListContent`, `PluginSettingsSheet` and the rest. `ComponentsKt`'s entry points probably now declare `app.compose.runtime.Composer` as that parameter. The variable we hold is probably typed more broadly, as some supertype or interface. That mismatch is the likely cause of the compile failure.

An explicit cast of `(app.compose.runtime.Composer)` at each call site is the smallest fix. It leaves the `changed` and `default` flag arguments, such as `1572864, 156` and `0, 4`, exactly as they are. I could instead retype the composer variable in every `c` override, but those variables are also used for other calls, like `r(...)` and `bindPaddedToggle`, so retyping carries more risk.

At runtime the cast can only fail if the object passed in is not that concrete composer, which probably never happens. A few other places need a different fix, a retyped declaration rather than a cast, such as `SessionListContent`'s `kotlin.Unit` and `Json` declarations. A build plus a smoke render of each card is the test that matters.